The review presenters no longer match the shared review presenter base. AppScreen is now generic, the adapter presenters are typed as IPresenter, and event params are Array<out Pair<String, Any?>>. Pharmacy and product review presenters still use the old types, so the module does not compile. The pharmacy "own review" presenter and its builder need to line up with the base class again, so that owned pharmacy reviews can still be built and shown.

PharmacyOwnReviewPresenter takes a raw AppScreen and a vararg of CommonRecyclerViewAdapter.Presenter<*>. Its event params are typed Array<out Pair<String, Any>>, and everything is forwarded to APharmacyReviewPresenter. The companion builder overrides AReviewPresenter.Builder.build with an Array parameter for presenters rather than a vararg. The base now expects AppScreen<*>, IPresenter<*> and Any? pair values. So neither the constructor call nor the build override type-checks. I also expect the vararg-versus-array mismatch in build to keep it from overriding. ProductOwnReviewPresenter's builder already declares vararg presenters and is getting the same type update, so I'm matching that shape.

I widen the value type to Any? in three places: the constructor parameter, the private emptyEventParams helper, and the build signature. The base and the product presenters use Any?, and product events can carry a null product_id. Keeping Any here would put this class out of line with the base's eventParams type. Casting instead would only hide the problem. The default onReviewRemoved of ignoreReview stays as it is. The spread of presenters into the base and into the builder's constructor call also keeps the same form; only the declared types change.

Around this, APharmacyReviewPresenter and the sibling product presenters get the same signature updates. The pharmacy base also needs a deleteReview override and the renamed image-loading call. A test should build the presenter through the builder with a few IPresenter instances and an eventParams lambda that includes a null value. It should confirm that the null value reaches the presenter, and that owned reviews still hide pharmacyAddress when bound.